The barcode scanner screen no longer compiles now that the shared state-holder type `l1.f1_2` takes a type argument. Its remembered flags for scanning, the permission notice, the torch and the camera still cast to the bare type. It should build again and behave exactly as before.

`SingleBarcodeDetectorRoute` remembers four mutable states: scanning on, the permission dialog closed, the torch off and the camera shown. It casts each one to plain `l1.f1_2` before passing them to `app.scanner.ui.ScreenContent`. Other places now use `f1_2` with a type argument, such as `f1_2<String?>` in `CreateCsvFileJob`, so it is now generic. Kotlin rejects a cast to a generic class that has no type argument, so all four lines need one. The product import screen and the navigation host's `barShown` have the same problem.

I'll use `<Any?>`, which matches those other call sites. A star projection, `f1_2<*>`, would stop the screen content from writing the flags, and it probably toggles the torch and the dialog. `<Boolean>` is more precise, but it would probably not match what `ScreenContent` expects, and that still needs a look. Casting a `MutableState<Boolean>` to `f1_2<Any?>` may raise an unchecked-cast warning, which the navigation host suppresses. The initial values stay as they are. A check should confirm that the module compiles and that the scanner still starts scanning with the torch off, the camera visible and the notice hidden, and that toggling each flag still works.